The GCM registration test reads the app's c2dm request by popping whatever service the app started next. If the app starts any other service first, the test checks the wrong intent. Assertions should see only the app's latest unanswered request to Google services.

Right now `GoogleServicesHost.nextRequest()` returns `getNextStartedService()`. That is simply the oldest started service intent, whoever it was aimed at. The push tests are moving toward driving the full SDK session, which probably starts other services of its own. Once that happens, the first intent in the queue is not necessarily the c2dm request. I'll replace the popping helper with `lastRequest()`. It walks `getAllStartedServices()` and keeps the last intent whose package is `com.google.android.gms`, or returns null if there is none. It does not consume anything.

Because it no longer pops, "unanswered" has to mean something else. `deliver` already calls `clearStartedServices()` before broadcasting, so an answered request drops out of the list. `deliver` itself still needs to run the service the broadcast starts, so it should call `getNextStartedService()` directly. It must not go through the helper, which filters for gms. In `GCMRegistrationTest`, the three assertions switch over. The assertNull case is the key one: after delivery, a second `RegisterDevice` must start no new gms request. Then `UnregisterDevice` must yield the UNREGISTER action.